Several ClientState field keys have names that don't match what requests actually carry. A score table goes under a "session" key, a reply format under a "query" key, invitee names under "teams", and skill under "flags". This makes request-building code and tests misleading to read. The keys should be named for what they carry, everywhere they are used.

In this ranking test, the rating lookup builds operation 10. It puts the score table string under ClientState.sessionKey, a row count of 1 under roomIdKey, and the "{s}" format under queryKey. The same mismatch appears elsewhere. PhotonClient uses sessionKey for the score table on submit, queryKey for format strings on join and create, teamsKey for the buddy invite list, and flagsKey for skill. Anyone reading a request has to remember that "session" means table. I want to rename the constants in ClientState to tableKey, rowCountKey, formatKey, inviteesKey and skillKey, and update every caller.

This should be a pure rename. I keep the underlying key values as they are so the wire format doesn't change, and I don't add a second alias that would leave both names in circulation. Other callers, including the Online helper, InviteTest, DefeatTest and PhotonClient, must move together, and I still need to search for any remaining uses of the old names. The existing tests are the check: rating still returns the first player name, and the score and invite flows still pass without any change in behaviour.